The card-reader client sends APDU commands as raw hex strings typed inline. The same slot-state command for the X8 reader is repeated in several places, and the reader classes repeat it too. This makes the commands hard to read and easy to get wrong. Each command should be defined once under a meaningful name and used everywhere, with no change to the bytes sent to any reader.

In ReaderClient, every path that talks to an X8Reader first sends "FF700400020002" and then checks the reply, for example against "009000" or "029000". That literal appears three times here and again in X8Reader.getSlotState. readLkCard also sends "00A40000023F01" inline to select the directory before reading EF02, and MT531Reader sends the similar "00A40000023F00". When a hex string is copied this often, one bad edit can change the command without any warning. The strings also tell a reader nothing about what each command does.

I'll give each command a named constant in a central APDU enum and read it through getValue(). The X8 slot-state command becomes SOLT_STATE_X8, and the 3F01 select becomes SELECT_E_DIR. I'll also update X8Reader and MT531Reader (SELECT_DIR for 3F00) so nothing still uses a bare literal. Why the slot-state name is spelled "SOLT" is unclear; I'll keep it consistent across all callers. The reply strings being compared stay inline for now. The key point is that each constant's value must match the old string exactly. A test should assert that SOLT_STATE_X8, SELECT_E_DIR and SELECT_DIR return "FF700400020002", "00A40000023F01" and "00A40000023F00" respectively.